The filtered-listener registration in the layer provider code only accepts a `LayerFilter`. Filters elsewhere are moving to the general `ILcdFilter` interface. Registering a listener should accept an `ILcdFilter` directly, so callers can pass any such filter without adapting or duplicating it.

Today `CompositeListener.addFilteredListener` takes a `LayerListener<T>` plus a `LayerFilter` and wraps them in a `FilteredListener`, which stores the filter in a `LayerFilter` field. The signature pins callers to `LayerFilter`. Filter classes like `PrefixFilter`, `GXYLayerFormatFilter` and `ViewLayerFormatFilter` are switching to `ILcdFilter`, so they could no longer be passed here. I'm changing the parameter type rather than adding an adapter or a second overload. An overload would be ambiguous for any filter implementing both interfaces, and it would keep the old type alive.

`FilteredListener` has to change with it: its field and constructor become `ILcdFilter`. Every `addFiltered…`/`removeFiltered…` method in `LayerListenerRegistry` that feeds a `FilteredEntry` needs the same switch. I keep the raw, unparameterised type as the current code has it. The `AcceptAllFilter` used as a default probably needs to be an `ILcdFilter` as well, and that still needs a look. So do classes that now import `ILcdFilter` but still declare `implements LayerFilter`, such as `PropertyNameFilter`, `OverviewLayerFilter` and `InternalLayerFilter`. A test should register a listener with an `ILcdFilter` and check that events reach it only for layers the filter accepts.